Audio and text track info reports the format's raw language, and for audio the raw codecs string, rather than the normalized values the player uses. The language and codec that apps see should be the standard format fields, consistent across audio and text tracks, so comparisons with preferred languages behave predictably.

Right now AudioTrackInfo sets language from trackFormat.rawLanguage, falls back to trackFormat.language, and finally to an empty string. Its codec comes from trackFormat.rawCodecs. TextTrackInfo uses the same rawLanguage-first chain. Those raw fields are probably not part of the standard Format API, which is why I want to depend only on the normalized language and codecs. I'll take language straight from trackFormat.language, still defaulting to "" when it is null, and take codec from trackFormat.codecs, which can stay nullable. I'll also rewrite the KDoc so it no longer says raw is preferred.

The edge case to watch is a track whose raw language was set but whose normalized language is null. That track will now report "". TextTrackInfo gets the same change so both classes behave alike. The TrackWrapper signature tweaks elsewhere (List in place of MutableList for setPreferredAudioLanguages, a non-null Track in selectTrack, a nullable text language in setPreferredTextLanguage) go in alongside, and their callers still need a look. Tests should check that language matches Format.language, that a null language gives "", and that codec equals Format.codecs.